The remote auto-unlock facade still calls the bridge controller and its result callback by names that no longer match their current APIs. The controller sends commands through sendCommand, as the lock connection code already does, and the callback exposes start and stop. The facade should use these names and keep the same unlock behaviour.

Today the facade launches a coroutine on Dispatchers.Default and sends an UNLOCK bridge operation through sendRemoteOperation. It keeps only statuses that pass isUnlockFinished and takes the first one with firstElement, so any later statuses are ignored. A status that is complete and has a known lock state calls onSuccess. Any other status, and any error, calls onFailure, and an error is also logged. The problem is only the names: the lock connection controller already sends commands with sendCommand, and the callback interface probably now uses start and stop.

I'll change only the call sites and leave the logic alone. Adding alias methods would leave two names for the same thing. A complete status with an unknown state must still count as a failure and go to stop, and so must errors. Other places that call the old callback names still need a look. The same cleanup elsewhere switches the subscription containers from b to add. A test should emit statuses from a mocked controller and check that a complete, known status triggers start exactly once, an unknown state or an error triggers stop, and later statuses are ignored.